ClientCallInterceptor still implements the opaque `lj7` interface. Its `a` method takes `u76`, `ts` and `ClientCallHandler`, so it doesn't fit the shared interceptor contract the other interceptors use. It should plug into the same interceptor chain as `AuthInterceptor` and `MethodMetricsInterceptor`, so channels can compose it uniformly.

Right now ClientCallInterceptor implements `lj7` and overrides `a(u76 method, ts callOptions, ClientCallHandler next)`, returning a ProgressListener. It does check that all three parameters are non-null. The other interceptors are settling on CallInterceptor, and InterceptedChannel holds a CallInterceptor and calls `intercept(MethodDescriptor, CallOptions, ApplicationInfoHolder)`. Channel types like CallFactory and DelegatingCall are moving to ApplicationInfoHolder with `newCall` returning ProgressListener. Under that contract this class can't be passed to InterceptedChannel. I could keep `lj7` and write an adapter, but that leaves two parallel interceptor contracts for no benefit.

So the class should implement CallInterceptor and rename the method to `intercept` with the unified parameter types. The three non-null checks and the mapper field stay as they are. Whatever body follows the checks and refers to `next` probably needs a look, to make sure it calls `newCall` on ApplicationInfoHolder. A test should confirm that wrapping a channel in InterceptedChannel with this interceptor routes `newCall` through it and still rejects null arguments.